Several things in the in-app web page screen misbehave. When a page opens the file chooser and the user picks a file, cancels, or backs out, the page never gets an answer, so the upload control hangs and stops working. When a page asks to save an image and storage permission has not been granted yet, granting it in the system prompt does nothing, and the user has to tap again. The notification-permission dialog is shown straight from the page's callback and should instead be shown on the UI thread. The "hidden" extra should be read from the same intent the rest of the setup uses.

Right now the screen holds uploadCallback and uploadCallbacks and launches a chooser with startActivityForResult using FILE_CHOOSER_REQUEST_CODE. Nothing in this class takes that result back, so the web view's callback is never invoked. WebView lets only one chooser be pending at a time, so once a callback is left unanswered, later taps on the file input likely do nothing. I'll override onActivityResult and, for that request code, pull the Uri from data.getData() only when resultCode is RESULT_OK and data is non-null, otherwise use null. Then I deliver it to whichever callback is set: as a one-element array for uploadCallbacks, or raw for uploadCallback. A cancel must send null, not skip the call, because null is what tells the web view the chooser is finished. Each callback is cleared after use so a later result can't call it a second time.

For the "202" save-image action, checkPermissionFirst asks for storage permission with permissionRequestCode. When it returns false, the request is in flight, but onRequestPermissionsResult only handles 123, which belongs to the image picker. So a grant is ignored. I'll keep the URL in a pendingImageUrl field before the check, and add a branch for permissionRequestCode. It saves only if the URL is set and WRITE_EXTERNAL_STORAGE now checks out, and it clears the field either way so a stale URL can't be saved later. I'll set the field on every 202 call, not only on the denied path. That keeps things simple, and the handler only runs after a permission request anyway.

The "11" branch runs inside the bridge or URL-handling callback, which is probably not the main thread. Building a Dialog there is risky, and the nearby "back" action already uses postToContentView for UI work. I'll wrap the OpenNotificationDialog show the same way and leave the preference write where it is, so the once-only flag is still set right away.

In the setup block, the code already works with a local intent, but it reads "hidden" through getIntent(). That can differ if the method is handed a different intent, for example on a reuse path. Reading from intent keeps every extra from one source.

To test: pick a file and check that the page receives it; cancel the chooser and check that the input still works on a second try. Deny storage permission and then grant it from the prompt, and check that the image is saved once. Deny it and check that nothing is saved and the pending URL is cleared. Trigger type 11 with notifications off and check that the dialog appears without a threading crash and shows only once.